Marking or unmarking a favourite from the favourites screen does not always update the stored session: the personality's favourite flag can stay unchanged, so the heart and the lists show stale state. The session's matching personality should reliably reflect the add or remove.

In FavoritesActivity, setFavoriteSession and deleteFavoriteSession walk session.getAll() and compare per.getPersonality().getId() == idPers. Both sides are boxed Long, so == compares references, not values. It only works when both happen to be the same cached instance, which Java guarantees only for small values, probably -128 to 127. For larger ids the comparison is false, so no personality gets its favourite flag changed.

The fix is to compare by value with getId().equals(idPers). I am not unboxing with longValue(), because equals keeps the code simple and avoids a NullPointerException when idPers is null. It would still throw if a personality's getId() returned null, but that probably does not happen for stored records. The same == pattern appears in ListActivity and CardActivity, including the FavouritesListdto comparisons, so those get the same correction. A test should favourite a personality whose id is above the cache range and check that the session's flag flips on and then off.